The identity-verification screen uses local names that say the wrong thing. The ID number the user types is kept in a field called `cartNum`. The certificate request object is called `shipVO`, as if it were shipping data. The local file URI passed to the image loader is called `remotePath`. Anyone reading or debugging the submit and load flows has to work out what these really hold. The code should be renamed so each name says what it holds. Behaviour, validation messages and requests sent to the server must stay exactly the same. Other screens with the same misnamings should be brought in line too.

PersonAuthActivity reads the certificate-number text field into a member named `cartNum` when the user taps submit. It rejects an empty value with the "请编辑证件号码" toast, and `submitAuth` later passes the value to `setIdNo`. Both `getAuthInfo` and `submitAuth` build an `MbUserCertificateVO` in a local named `shipVO`. That object carries the user id and, for post and update, the name, the three ID photos, the card type and an `MbAddressVO`. The image preview wraps `imgPath` with `ImageDownloader.Scheme.FILE.wrap` and stores the result in `remotePath`, although it is a local file URI.

None of these names is wrong at runtime. They are wrong for the reader. "cart" reads like a shopping cart, "ship" like shipping, and "remote" suggests a network path, when the value is the compressed local image that `compressImg` left in `imgPath`. The misnamings also repeat across the project. SubAccountActivity has the same `cartNum` pattern, AddCardActivity wraps the same file path into a local called `scheme`, and the address adapters and StockManageActivity use names like `bsAddressVOS`, `sre` and `goods1`. I want a consistent vocabulary across the project.

I'm choosing plain renames: `idCardNo` for the number, `certificateVO` for the request object, and `fileUri` for the wrapped path. I'll use the same names in the sibling activities so a search finds every use. I could instead lift the form values into a small holder object, or fill the VO straight from the text fields and drop the member. Either would change structure, though, and this pass is meant to carry no behavioural risk. The member has to stay a member because `submitAuth` reads it after the upload callbacks, not in the click handler.

I need to keep the edge cases intact. The cancel path must still send only the user id, so all the renamed setter calls except `setUserId` stay inside the `!path.equals("MBP_USER_CERTIFICATE_CANCEL")` block. The update path still reads `signData.getId()`. The empty-string check on the ID number must keep the same message and the same early return. The image load keeps its try/catch that swallows failures.

Other changes ride along with this. SubAccountActivity gets the same `idCardNo` rename. Its date checks there call a TimeUtil helper under a clearer name, so that helper's declaration and any other callers need a look, because a rename there must reach every caller or the build breaks. The `checkString` parameter in ChooseAddressListAdapter, the `convert` parameter in AddressListAdapter, the `onSelected` parameter in StockManageActivity and the `detailAddress` local in OrderDetailsActivity are all local to their methods. I still need to check whether `onSelected` is declared by an interface whose parameter name should match, though Java doesn't require it.

There's little logic to test. The main guard is that the project compiles and that the request bodies don't change. A useful check would submit from PersonAuthActivity for post, update and cancel and confirm that the VO passed to `RcMbUserCertificatePutCmd` carries the same fields as before. That means `idNo` equals the trimmed text-field value, and cancel has only the user id. I'd also check that the start/end-date ordering checks in SubAccountActivity still reject an end date earlier than the start date with the same toast.